The Tucky status type converter names its methods as if they convert colors, but they map between the Status column's integer and Tucky.Status. This misleads anyone reading or calling it. The names should describe what is converted, and every caller should follow.

TuckyStatusConverter has two methods. toColor turns a nullable Integer into a Tucky.Status through Status.fromInt, and fromColor turns a Status back through toInt. Both pass null through unchanged. Nothing about color is involved, so the names are simply wrong. I'm renaming them to toStatus and fromStatus and leaving the bodies as they are. Keeping the old names as deprecated aliases would leave the confusing pair in the API for no gain, and Room selects type converters by signature, not by name. The rename affects only the call sites that name the methods. In the subscriptions DAO those are the two setStatus calls on query results. In TuckyDao_Impl they are the insert and update bindings and the query readers, and the comments there that mention toColor or fromColor need the same rename.

The NULL handling stays the same. The cursor is still checked with isNull before getInt, so a NULL column reaches toStatus as null, and a null status is still bound as SQL NULL. I should search the rest of the project for any other callers, since the generated DAOs probably get regenerated anyway. A test should insert a Tucky with a status, read it back, and check that the status survives the round trip. It should do the same with a null status.